DirectoryContactInfo's equality check relies on a helper class, rd.Intrinsics, whose method name b says nothing about what it does. Other classes in the project use the same helper. The equals logic should call the standard Kotlin runtime intrinsics under their descriptive names, so readers can see that each field is compared with null-safe equality. Behaviour must stay the same.

Right now DirectoryContactInfo.equals casts the other object and compares Email, Phone, PhoneShort, Mobile, MobileShort, Extension and Fax one at a time through rd.Intrinsics.b. It returns false at the first field that differs. The name b is unclear. The call sites only make sense once you know it performs a null-tolerant equality test, and that is the job of kotlin.jvm.internal.Intrinsics.areEqual. Elsewhere in the codebase some files already call rd.Intrinsics.areEqual and checkNotNullParameter, so the same helper is used under two naming schemes. I want everything on the standard Kotlin class under its real names.

In this file that means changing the import to kotlin.jvm.internal.Intrinsics and replacing each b call with areEqual. The early returns and the final true stay as they are. I am not rewriting equals with java.util.Objects.equals: that would be a separate change and would leave this class out of step with DirectoryOrganizationInfo, DayInfo, CustomSearchSuggestion and the others I am moving together. g becomes checkNotNullParameter in some of those other classes as well. A test should check that two instances with identical fields, including null in some fields, are equal, and that a difference in any single field makes them unequal.